Paying for learning beans in the pay fragment always goes through Alipay. If the user picks WeChat Pay, the order is still created on the Alipay channel, and the WeChat payment step does nothing at all. WeChat Pay should work as the user selected it.

Right now the order request runs mOrderTask.execute(id, "alipay") whatever the user chose. The comment above that call says LoadTradeNoTask reads params[0] as the package id and params[1] as the channel name. So the trade number always comes back for Alipay. Separately, wepay(id, price, tradeNo) has an empty body, so even reaching it starts no payment. The fix has two parts. The channel argument has to come from the selection: "wepay" when wepaySelect.isSelected(), otherwise "alipay". Then wepay needs to hand off to WePayUtils.pay with the price as a string, the trade number, and the learning_beans and learning_beans_details strings as subject and description. This mirrors how the Alipay path probably uses AiPayUtils.

I still need to check that the backend accepts "wepay" as the channel name. I also need to check that the task's result branches to wepay() when WeChat Pay is selected, since that dispatch is not in this part. A test should pin down that the selection decides the channel passed to the task. It should also check that wepay calls WePayUtils with the returned trade number.